The screens that lay out Compose content still refer to layout types and helpers under opaque names like d1_2, o1_2 and t0_2 in package x. That makes it hard to see that a value is the scaffold's padding, or that a modifier fills the available size and then applies that padding. These references should use readable, descriptive names across the affected screens, with rendering left exactly as it is.

Right now the alarm list content casts its first argument to d1_2, which is the padding values the scaffold hands in. It builds its modifier with t0_2.n(o1_2.b, paddingValues) and passes it to m5.e_2.e. The settings, onboarding and shared lambda classes use the same x types for box and column policies, fill elements and row scopes. Nothing behaves wrongly. The problem is that a reader can't tell what any of these calls mean. I'm mapping them to a layout package: PaddingValues, SizeKt, PaddingKt, plus BoxKt, ColumnKt, FillElement and RowScope where the other files need them. I'm keeping the member names n, b and so on as they are, because renaming those too would widen the change and risk call sites drifting apart.

This is a pure rename, so every caller and every cast has to move together. That includes the casts ahead of the checkNotNullParameter calls and the scope casts in OnboardingContent and ScreenLambda, and whatever classes really back these names, which I still need to check. A test should pin that each screen still receives the scaffold padding and that the layout output is unchanged.